The news-tab tests are flaky. The collect checkbox tests sometimes record the wrong number of collections, because the page's own collection-status answer can arrive after the test has already clicked and reset the box. The share tests sometimes fail because the app's double-tap guard ignores a share tap that comes within a second of an earlier guarded tap, including one from a previous test. A fixed one-second sleep papers over part of this and slows the suite. The tests should pass every time, whatever the timing, and should not depend on arbitrary sleeps.

Right now the tests open DocumentDetailActivity or DetailActivity2, grab the checkbox (dd_cb, detail_cb) and click it straight away. These pages also ask the backend whether the item is already collected, and that reply changes the checkbox. If the reply lands after our click, it overwrites our tick, and the count of "collection" calls can come out wrong. The fix is to wait until the box's text reads "收藏". That shows the status reply has been applied, and only then do we click. The same wait goes into PersonTabTest as a small collect helper.

The share tests tap meeting_details_share and detail_share. Those buttons go through ClickUtils, which drops a tap that comes within a second of the last guarded tap. The test currently covers this with Thread.sleep(1000) between the topic share and the video share, but nothing protects the first tap from a guarded tap made in an earlier test. A shared tapGuarded helper in AppTestSupport reads ClickUtils.lastClickTime by reflection and sleeps only for whatever is left of the second. That is exact, and it covers both the cross-test case and the in-test case, so the fixed sleep can go. Changing ClickUtils itself would touch app behaviour just to suit tests, so I avoid that. The logged-out share test also needs tapGuarded, since its first tap could otherwise be swallowed.

AppTestSupport also gains request tracking through an xUtils RequestTracker, plus an @After that waits until every request has answered. That keeps a late reply from leaking onto the next test's screens. The tests should pin down exact counts: one collection after the first tick, two after the second, and one shareTopic and one shareVideo call. Those counts have to hold no matter how the replies are timed.